On the payment-result screen, when the order result is not ready yet, the screen keeps asking again until the order is paid, or gives up with the "获取支付结果失败" toast and closes. If the user leaves the screen (app backgrounded, another screen on top) while one of these repeat requests is out and then comes back, the polling should carry on as if nothing happened. It should end in the same result, after the same total number of attempts, with no attempt lost or doubled. Today that is not assured, so users can end up on a stuck or wrong result screen.

PaySucceedActivity shows a hint while the order result is not ready and repeats the query. The existing tests pin the normal flow. A not-ready order becomes paid on the second run, so runCount is 2, the hint goes GONE and the content fills. The one that never becomes ready stops at a runCount of 11, shows the "获取支付结果失败" toast and finishes. Both tests open the activity with setup() and never touch the lifecycle again, so nothing checks what happens when the screen is paused and stopped while a retry is in flight.

That gap matters because the activity's request handling is probably tied to the lifecycle. A request that is cancelled or has its answer dropped on stop would leave polling stalled, with the hint showing forever. A resume hook that starts the poll again would instead add extra runs and skew the attempt count. I still need to check how the activity schedules retries and how it reacts to stop and restart. The fix goes in the activity so that an answer that arrives while stopped is still handled, or is handled on return, and so that coming back never starts a second chain.

In the test I want the real lifecycle rather than some flag I toggle by hand. So the opening helper keeps the ActivityController, with the old open() built on it, and a small helper drives the sequence. It idles the main looper for 1500 ms so the retry delay fires and the request goes out, then pauses and stops. It lets TestApp run for 500 ms so the answer lands while the screen is stopped, then restarts and resumes. I take the timing from how the tests wait today, and I may need to adjust it if the retry delay differs.

The assertions stay exactly as they are. That is the point: runCount must still be exactly 2 on the success path and exactly 11 on the failure path. The end state must be the same too, with the hint gone and content shown, or the failure toast and a finishing activity. An exact count catches both a lost retry, which would time out the wait, and a duplicate chain, which would give a higher count. I rename the success test to say it covers leaving the screen, and I add the leave step to the failure test after runCount passes 5.